The highlight block on the destination homepage still sends its exposure event through the older destination statistics helper. The rest of the homepage is moving to a single homepage analytics entry point. When the block's highlight cells become visible, the exposure should be reported through that shared entry point. This keeps the block's tracking consistent with the other homepage blocks and leaves one place to maintain.

Today the static visibility callback in HighlightViewBlock is guarded by the PatchProxy check. When the tracker reports VisibilityState.Show and the block is cacheable, it calls DestinationStatistics.reportHighLightView with the cells from highLightData. The need is not a behavioural bug. The homepage's analytics calls are being gathered under HomepageAnalytics, so this block should stop depending on DestinationStatistics. The simplest route is to swap the import and point the same call at HomepageAnalytics.reportHighLightView. I keep the argument, the Show-and-cacheable condition, and the PatchProxy dispatch exactly as they are. I avoid adding a local wrapper or keeping both classes around, because that would just leave two reporting paths.

In other files, HomepageAnalytics needs a reportHighLightView that accepts the same cells type and fires the same event. Any other callers of DestinationStatistics.reportHighLightView probably need the same move, which I still have to check. A test should confirm that a Show state on a cacheable block triggers exactly one highlight exposure report with the block's cells. It should also confirm that a hidden or non-cacheable block reports nothing.